When a returning user opens the app and the first sync fails, the main screen should still show what an earlier sync stored, with the progress bar gone. Today that holds only while the earlier data is still in memory. After a fresh process start, a failed sync can leave the pages empty. Separately, recording off duty from a location fix should finish cleanly, with the progress bar hidden and no error toast. Users on poor connections need their stored day visible, not a blank screen.

In MainActivity, the sync subscriber calls mUpdateManager.update() only when the result is 1. The error branch prints the stack trace and hides the progress bar, so nothing fills the pages from local storage. The existing failedSyncHidesTheProgressAndKeepsTheScreen test misses this. It launches again over the first MainActivity in the same process and checks device.texts() for the "work" string. That text can come from any view on screen, probably the earlier activity's, so the test passes whether or not the new screen loaded anything.

I'll rewrite the test to reproduce the real case. It signs in, backs out, restarts the app process through the test host, fails the next "GET v1/Users", and launches. It then waits for the MainActivity that is on top. The check reads R.id.context_text inside that screen's R.id.top and expects the work string there, so stale views elsewhere cannot satisfy it. It still pages to 3 and checks for logout. On the app side, the error branch should run mUpdateManager.update() only when viewModel.hasProfile() is true, because a first-ever sign-in that fails has nothing stored to show.

The ProgressBarController methods can be called by pages off the main thread. They currently set view visibility directly, which probably fails on the off-duty path after a location fix. Posting the visibility change through runOnUiThread fixes that. The off-duty test should wait until the progress bar is no longer visible and assert that Device.toast() is null.

The socket also needs the stored profile, so opening it in onResume before any successful sync is premature. I'll open it once after the first full sync and only refresh it on later resumes. SignInTest and LiveUpdatesTest need matching adjustments.